The product list's "load more" test only covers a view model with no further products: it checks that paging stops and that the page number stays at 0. It never checks that a real second page is fetched and appended. We want a test that seeds enough products to fill more than one page of 50. It should confirm that the next page is appended, that the page number advances, and that paging stops cleanly at the first empty page.

Right now the test calls `viewModel.loadMore()` on the shared fixture. After a short delay it asserts only that `hasMorePages` is false and `currentPage` is 0. That proves the empty-page stop, but a broken pager that never appends anything would pass too. I'll give the test its own `ProductViewModel` built on a separate `Business` id, "paged-business". That way the seeded data can't leak into or depend on the other tests' fixture. I'll create 52 products through `ProductNetwork.shared().createAsync` with `CreateProductRequest`, named P0 to P51. With a page size of 50, the first `loadMore` should bring in only P50 and P51.

The test needs to pin down a few things after the first call. `currentPage` becomes 1, `hasMorePages` stays true, and the appended names beginning with "P" are exactly P50 and P51 in order. Filtering on the prefix keeps the check robust if `allProducts` already holds other entries. A second `loadMore` should then hit the empty page. It should flip `hasMorePages` to false and leave `currentPage` at 1 rather than moving it forward. The waits stay at the existing 300 ms delays. I'll need imports for `Business` and `CreateProductRequest`.